Code that changes the current selection goes through StateBroadcaster's generic setValue, which hides the intent. It is hard to tell selection changes apart from other state updates. Selection changes should go through a selection-specific API, so that undo edits and navigation actions read clearly and behave consistently.

Today, after ItemsUndoEdit restores the items during undo or redo, it calls StateBroadcaster.getInstance().setValue(this, this.owner). The effect is to make the owner the current selection again. The same pattern appears across many actions: first, last, next and previous slide, insert text, import, linked node, object properties, and the visibility and property-change edits. In every case the generic broadcaster is doing selection work, and ObjectPropertiesAction even reads the selection back through getValue. I am moving all of these call sites to SelectionManager.getInstance().select(source, item) and switching reads to getSelection, so that selection has one named entry point.

In this file the change is small. The import swaps from StateBroadcaster to SelectionManager, and the final call becomes select(this, this.owner). The early return on LoggerFactory.stopFlag stays where it is, so the reselect is still skipped when the loop bails out. I need to confirm SelectionManager notifies the same listeners StateBroadcaster did; otherwise views probably won't refresh after undo. A test should undo and redo an items edit and check that the owner ends up selected and listeners fire once.